The source that AdProgressPoller broadcasts TIME events through is typed as a seek event source and lives in the `eventsource` package, while its sibling sources such as AdBreakSource sit in `eventsources`. Anyone reading the poller, the factory or the presenters is led to think these are seek notifications. The source should be typed and packaged to match the time events it actually carries, across every holder of it.

AdProgressPoller holds an array of sources and, while an ad break is active, builds a TimeEvent from the provider's current position and duration (both divided by 1000.0) and dispatches it to each source as p_2.TIME. So the type really is a time-event source, yet it is declared as SeekEventSource and imported from `eventsource`, unlike AdBreakSource, which comes from `eventsources`. PlaybackRateModel and NextUpViewModel already name their field timeEvents even though the type says seek, which shows the mismatch. I'd rather fix the name at the type than add more comments or aliases next to each use. Fields named seekTracker or seek can keep their names for now so the change stays a type swap only.

The rename has to reach every consumer. That includes the poller's field, constructor and loop variable, the PlayerFactory array it builds from the primary and secondary `seek` sources, and the PlayerBridge field and constructor. The fields in PlayerPresenter, PlaybackRateModel and NextUpViewModel change too, as does the local in the runnable that wires NextUpViewModel. Other importers of the old class probably exist and still need a look. Behaviour must not change. A test should check that an active ad break still makes the poller send TIME with position and duration in seconds to both sources.